This document parser compares each item's inspection kind against a hard-coded "standalone" string in two places, while the work card parser already owns that marker. If the parser's marker ever changes, standalone items would be grouped as packages, miscounted, or reported as empty packages, with nothing to signal the mismatch. The parser's own definition should be the single source of that value. The method also copies its final row list into a second variable for no reason, which makes the code harder to follow. Behaviour, row output and counts must stay exactly the same.

Right now the method checks `inspectionKind` against the literal "standalone" twice. Once is when computing `emptyPackages`, which are the detected kinds minus the non-standalone kinds that produced items. The other is when partitioning `result.items` into standalone and packaged before grouping packages by kind. `WorkCardParser` is what assigns that kind, and it probably already exposes the marker as `WorkCardParser.STANDALONE`. Since nothing outside this file moves, I'll refer to that constant in both spots instead of repeating the string, so the two stay tied to the parser. Before I switch, I need to confirm the constant's value is exactly "standalone". If it differs in case or spelling, the partition and the empty-package set would quietly change.

Further down, `finalParsedList` is just `finalParsed` with an explicit `List<ParsedWorkLogRow>` type. I'll drop it and use `finalParsed` directly for `pkgCount`, `logCount`, the `DueListCoverage.analyse` rows argument, and `ParsedImport.rows`. For that to be a pure rename, `finalParsed` must already be typed as a list of `ParsedWorkLogRow` or a subtype. It also must not be a `var` that is reassigned or mutated between the old alias and those uses. Both points still need a look. If it's a mutable list, passing it straight into `ParsedImport` behaves the same as before, because the alias pointed at the same object anyway.

I'm not touching the counting rule itself. Rows with a non-null `inspectionKind` are packages, and everything else, including the numbered fallback rows, is a log. A test should feed a result that mixes standalone items, items from two package kinds, and one detected kind that produced no items. It should check that each standalone item gets its own row, that packages come out one row per kind in sorted order, that only the item-less kind shows up as empty, and that the package and log counts and the returned rows match what the code produces today.